The presenter's method for scheduling the delayed relationship poll is called `postDelayed2`. The "2" suffix suggests a second, alternate version, but there is no first one, and callers are left wondering how it differs. It should carry the plain name `postDelayed`, matching the handler call it wraps. Scheduling behaviour must stay exactly as it is.

The presenter schedules each relationship poll through a thin public wrapper around `handler.postDelayed`. It is called in three places: once after the initial calculate request returns a callback id, using the current `retryDelay`; again on a 206 "still calculating" reply, after `retryDelay` is doubled; and in the default branch for unexpected codes, which retries at the current delay without doubling. The profile activity also calls it when a non-empty callback id comes in with the intent, passing `getRetryDelay()`. The trailing "2" gives no meaning, so this is only a rename to `postDelayed`. The argument order stays as it is, with the delay before the runnable, the reverse of `Handler.postDelayed`. Flipping it would touch every caller for no real gain.

The rename must reach every caller. That means the three call sites in the presenter and the one in `ProfileActivity`. Other references, such as a presenter interface, tests or mocks that stub `postDelayed2`, probably exist too and still need a search, or the build breaks. Nothing about timing changes. A test that verifies the handler gets the runnable with `retryDelay`, doubled on 206 and unchanged otherwise, should still pass once it uses the new name.